The card-board tests for the playing table leave real gaps. The touch test deals a hand, waits, and only prints every card's position, box and parent to the console. It never checks that arranging, tapping, sliding or dragging works. The play test never checks which seat's turn timer is visible. The bao-xam test has an assertion joined with "|| true", so it can never fail.

I want these tests to pin down real behaviour: arrange, tap to pick and unpick, slide to pick several cards, drag up to play, and the turn timer on the right seat. The assertion that cannot fail should go.

The touch test, touchSelectSlideArrangeAndDragToPlay, deals bob's table with a hand of 0, 4, 5, 6, 12, 20, 24, 28, 32, 36, 40, 44, 48. It runs for 1500 ms and then loops over hand() printing lines that begin "CARD". This was a probe for finding where the cards sit, not a test: it asserts nothing. In the bao-xam test, `shows(board().getMyseft(), GameStrings.baoXamStateText) || true` is also dead weight. It passes whatever happens, so it only looks like coverage, and I'll drop it rather than guess at what the state text should be.

The cards overlap. A touch therefore has to land on the part of a card that no neighbour covers. I'll add a helper that finds a card by value in hand() and returns its position plus 20 in x and y, and throws an AssertionError when that card is missing. A second helper, tapCard, sends ACTION_DOWN and then ACTION_UP at that point. I'm driving touches at real coordinates, rather than calling the selection methods directly as select() does elsewhere, because the slide and drag paths exist only in the touch handling. Calling the methods would skip exactly the code I want to cover.

The test then follows a sequence. In the grouped order the run comes first, so card 20 sits left of card 0. After tap("onClickArrange") and a short run, the hand is in plain ascending order and 0 sits left of 20. One tap on 0 selects it, and a second tap clears it. The slide starts with DOWN on 4 and moves to 5 and then 6. It adds one more MOVE two pixels past 6, because the last card may only count once the finger has moved within it, and then lifts. selected() must then be 4, 5, 6. The drag grabs 5 and moves up by 60 and then 80 in y. On the server side, bob should receive message 16. After two ints, its bytes should be 2, 4, 5, 6, which I read as type 2 (three of a kind) followed by the cards. The two extra pixels and the 60 and 80 offsets are tuned to the gesture thresholds, so if the drag fails I'll check those thresholds before blaming the logic. The wait before arranging can drop to 1000 ms, since the run after arranging covers the settling.

In the play test I'll pin down where the turn timer shows. Once the deal is done, b.getMyseft().timeLine should become visible within 3000 ms while bob's seat timeLine stays hidden. After my single goes out and the current player index becomes 1, the timer should move: bob's timeLine visible and mine hidden. I use runUntil for this because the switch probably happens a frame or more after the index changes.

There are edge cases to watch. at() reads each card's position fresh on every call, which matters because arrange and selection can move cards, for example by raising a selected one. For the slide I keep the y value from the starting point so the finger stays on one row. For the drag I take the grip point from 5 after the selection, since the selected cards may have moved.

The other test files need changes alongside this. TableTest gets a pickTable helper in TableBase that walks the lobby list and the table list. ServicesTest's endless thread is made a daemon so it can't keep the JVM alive. The assertions here have to pin down the ordering flip on arrange, tap as a toggle, the exact set picked by a slide, the exact bytes of the drag-play, and which seat shows the timer on each turn.